The article screen's comment views carry misleading names. The "no comments" hint is held in `titleTextView` and the loading hint in `subtitleTextView`, so code that shows or hides them reads wrongly and is easy to misuse. Their names should state what each view shows, and behaviour should stay the same.

In onPostExecute, CommentLoadTask hides the loading hint by setting `activity.subtitleTextView` to GONE. It then shows `activity.titleTextView` when `ArticleActivity.getComments(activity)` is empty and hides it when there are comments. The pager adapter binds `titleTextView` to R.id.commentNullTextView and `subtitleTextView` to R.id.loadingTextView, so the field names match neither the layout ids nor what the views do. I am renaming the fields in ArticleActivity to `commentNullTextView` and `loadingTextView`, matching the ids. That is better than adding comments or wrapper accessors, because the fields are public and touched directly from several places.

This task only swaps references. Both the empty and non-empty branches keep the same visibility logic, and stopLoadMore still runs afterwards. The adapter's findViewById assignments have to change along with it, as do the test assertions. Any other users of the old names probably need a look too. The empty-comments test should pin two things: the null hint becomes VISIBLE and the loading hint ends up GONE.